In the SIP portfolio fund tab, tapping a scheme row can open the details for a different scheme than the one shown in that row. Click tracking and the scheme details screen should always get the scheme the user actually tapped. A wrong analytics event and the wrong fund details mislead users and skew the click data.

Right now onViewClick looks up the tapped row with schemeAllocations.get(position) and uses that model for the click-tracking label and the details intent. The adapter, though, is built in setupRecyclerView from the selectedSchemes argument. The comment there says the adapter gets the same list that onViewClick indexes, but nothing enforces it. Whenever selectedSchemes is a filtered or reordered list, or a different instance from schemeAllocations, the position refers to a different list. Then the wrong scheme gets tracked and opened, or the lookup goes out of bounds.

I'll keep a reference to the list in a field, shownSchemes, assigned inside setupRecyclerView, and index that in onViewClick. This makes the position→scheme mapping hold by construction. The other option is to force callers to always pass schemeAllocations, but that is fragile because it relies on every call site. A click cannot arrive before setupRecyclerView runs, because rows exist only after the adapter is set, so the field won't be null on click. A test should pass setupRecyclerView a list that differs from schemeAllocations, click a row, and check that the tracked scheme name and intent match that row's scheme.